Every place that asks the activity's handler to show a message passes the bare number 1 as the message code. The password-change screen does this, and so do many other screens and base classes. Nothing says what the 1 means, so readers cannot tell it from other codes. A typo or a changed value could quietly break error display. Each call site should name the message kind it sends, and the behaviour should stay the same.

In ModePasswordViewModel there are three places that report a problem through `EMessage.obtain(mActivity.parentHandler, 1, ...)`. The first is when the rule check returns a non-empty `paths` message. The second is when the network result `require` is null, and then no text is sent. The third is when `require.getResultCode(mActivity)` isn't 200, and then it forwards `require.message`. The same literal 1 shows up in the base activities, the base fragment, several view models and a thread class. The 1 probably matches a case in the basetools handler that shows the text to the user. Nothing at the call site says so, and comments elsewhere have to spell out "message code 1" to explain it.

I'll use the named constant `BaseActivityHandler.SHOW_ALL_MESSAGE` and import it in every file that sends this message. The constant lives in the handler that reads the code, so it should sit there rather than in a per-app constants holder like HyyConst. That way the sender and the receiver share one definition. I still need to check that the constant's value is 1 and that the handler's dispatch compares against it. If the value is not 1, behaviour changes on every screen. Nothing else changes: the null-result call still sends no text, and the 200 check stays as it is. A test should send each kind of failure and check that the handler gets the same `what` value and payload as before.